When location is off, the ATM map screen gives the user no way to fix it. It should offer to open the device's location settings, then close. The shared test setup should stop forcing location on for every test, so this case can be tested.

Right now the `PruebaCajeros` setup grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and turns the GPS provider on for every test. The `Arranque` runner does the same. So every test starts in the best case and never touches the no-location path. I'll drop both calls, and the `Manifest` import, from the shared setup rather than flipping them per test. The base state then stops assuming anything about location, and each test sets up what it needs. I still need to check that the existing `MapaTest` cases pass once permissions are no longer granted up front. They probably rely on Robolectric's defaults for the provider state, and that needs a look.

In `Arranque`, there may now be no toast at the end. So it should print the latest toast text only when one exists. The new test should disable `GPS_PROVIDER`, build `CajerosActivity`, and check that an `AlertDialog` is showing. Clicking its positive button should start `android.settings.LOCATION_SOURCE_SETTINGS` and leave the activity finishing.